The checklist screen's view binding class is hard to read and review. In `bind`, the views it looks up are held in generic names like `textView`, `imageView3` and `recyclerView2`. The long constructor call at the end is a row of these, so it is hard to check that each view lands in the right field. The constructor's two layout parameters have the same problem. I'd like every name to match the view ID and field it belongs to, with no change in behaviour. The same cleanup is wanted in the todo item binding.

Right now `bind` looks up each child by ID in a deep nest of null checks. It keeps each result in a local named after its type with a counter: `textView`, `textView2`, `imageView` through `imageView4`, `editText`, `recyclerView`, `recyclerView2`. At the innermost level it passes all of them to the private constructor. The constructor has two `ConstraintLayout` parameters. `rootView` goes into the field `rootView_`, and `rootView2` goes into the field `rootView`. Only `cardView`, `linearLayout` and `progressBar` already share their field's name.

The problem is only how the code reads. The constructor takes fourteen arguments, several of the same type. With names like `imageView2` and `imageView3`, nothing in the call shows which button goes where. Swapping `menuBtn` and `shareBtn`, or the two recycler views, would compile and fail quietly. The root parameters are worse: the parameter called `rootView` fills the field `rootView_`, and `rootView2` fills the field `rootView`. That is the reverse of what a reader expects.

My plan is to rename each local after its view ID, which is also the field name. The constructor parameters get the same names as their fields, so each assignment reads `this.x = x`. That means the first parameter becomes `rootView_` and the one for the inner root becomes `rootView`. Only local and parameter names change. The lookup order, the `i` variable that tracks the ID being checked, the casts and the argument order all stay the same. The existing comment still holds: the exception names the first missing view, since `i` is set the same way as before.

The other obvious option is to name the `ConstraintLayout` local in `bind` `rootView` as well, so it too matches its field. That can't work, because `bind` already has a `View` parameter called `rootView` that every lookup uses. So `constraintLayout` stays, along with the comment about the cast. I also need to check shadowing in the constructor. Once the parameters share the field names, every assignment must go through `this.`, which they already do. The field `rootView_` keeps coming from the first argument, and `getRoot` still returns it.

The todo item binding gets the same treatment so both classes read alike. Its `checkBox`, `imageView`, `editText` and `imageView2` become `checkbox`, `closeBtn`, `todoEt` and `todoIcon`, matching their IDs. The constructor call changes to match, with the argument order kept. Any other binding classes with the same numbered-name pattern probably deserve this cleanup too, but that needs a separate look. No callers should be affected, since only private parameter and local names change.

A test should fix the behaviour that has to survive. Inflate the checklist layout, bind it, and check that each public field is the view whose ID it is named after. In particular, check `menuBtn` against `shareBtn` and `completedRecyclerView` against `uncompletedRecyclerView`. Also check that `getRoot()` and the `rootView` field are both the inflated root. Remove one child ID from a test layout and confirm that binding still throws, naming that view. A root that is not a `ConstraintLayout` should still fail at the cast as before. The todo item binding needs the same field-to-ID checks.